PauseStateObserver does not build cleanly. Its emitter is typed with an unclear `t` imported from io.reactivex, and it calls tryNext in a form that does not match the shared helper. It should work with standard RxJava emitters so pause events reach the component feed again.

Right now the observer keeps its emitter as `t<ComponentFeedEvent>` from io.reactivex, which is not a type name I can rely on. In onPause it calls `tryNext(emitter, it)` as if tryNext were a plain two-argument function. The shared helper in com.evtetec.extension.rx is written against io.reactivex.ObservableEmitter, and its other callers use it as an extension, as in `downstream.tryNext(...)`. So the fix is to type the field as ObservableEmitter<ComponentFeedEvent> and call `emitter.tryNext(it)`. I am not adding a local wrapper or overload, because that would leave two ways of emitting.

The null handling stays as it is. A null event skips the pause emission. An empty but non-null result still emits, which is the reverse of resume. ResumeSignalObserver needs the same fix, and so does the Lifecycle.observable helper that builds these observers from an Observable.create emitter. A test should check three things: a pause emits the mapped event, an empty result still emits, and a null result emits nothing.